ContextRegistry.uninstall(holder, name) does the reverse of what it should. A holder already in the named context keeps that context untouched. A holder in any other context gets switched into the named one, detached, and its listener entry removed. Uninstalling should move only holders in that context back to the default context.

The comparison in uninstall is inverted. When ContextHolder.getContext(holder) is not the looked-up context, the method calls setContext(holder, context), so the holder is pulled into the context being uninstalled. It then removes the holder from that context's listener, calls holder.detach(), and goes on to the rest of the block. A holder that really sits in the context is skipped completely. The fix is to act only when the current context equals the named one. In that case the holder is reset to defaultContext, listener.remove is called on the context being left, and holder.detach() is called. I read the listener from the local context, not through getContext(holder), because after the reset getContext would return the default context, which is the wrong one. The unknown-name IllegalArgumentException path stays the same.

The test needs reworking. Uninstalling a holder that sits in the default context must leave it in the default context, with no log entries and no detach calls. After putting the holder into "mine", uninstall must return it to the default context, log one remove for that holder, and detach it exactly once. The existing test asserted the old behaviour and has to change with the code.